The player screen attaches small anonymous handlers in its setup. One lets touches on the shuffle button fall through to normal click handling. Another swallows long presses on every bottom-navigation item. Each navigation view gets a fresh one. We want one shared, named handler for each role, used by all the views, so the wiring can be identified and reused. What the user sees must not change.

Today init gives btn_shuffle a touch lambda that returns false, so the event still reaches the button's click handling. It then loops over navigation.getMenu(), looks up each item's view with findViewById and gives it a new long-click lambda that returns true, consuming the press. Nothing names these handlers and nothing shares them, so each navigation view holds its own copy. Tests or other code cannot easily tell that the intended handler is in place. I will replace both lambdas with single shared listener objects, each exposed as an INSTANCE. Every navigation item will reference the same object, not a new one per view.

The bodies go into two static methods on the activity, _lambda$init$0 taking a View and MotionEvent and _lambda$init$1 taking a View. The listener objects can then probably delegate to them. Their names are unclear, but they keep the exact return values, false and true. The new signature needs the MotionEvent import. The listener classes have to exist beside the activity. A test should check three things: touching shuffle still lets its click run; a long press on each navigation item returns true and does nothing else; every navigation item holds the same listener instance.